Recording has a few failure paths that let users down. If the recordings folder cannot be created, for example because a plain file sits where the folder should be, tapping record still toasts "Start Recording" and the icon keeps pulsing, yet nothing is captured. If tagging the finished MP3 fails, the recording should still be kept as an untagged Morning.mp3-style file rather than lost, and the app must not claim "Successfully save". The Recordings screen should also list a fresh recording that the media store has not indexed yet. Users should be able to trust that what the app shows matches what was saved.

In RecordManager, startRecord opens a FileOutputStream on the destination inside a try/catch that only prints the stack trace. It then carries on to getChannel and sets recordState to true. When the folder path is occupied by a regular file, opening the stream fails, but the caller has already started the pulse animation and the state flips as if all were well. The animation code makes this worse. animate decides whether to start or cancel the shared AnimatorSet by checking whether it is running, not by the state it is given, so a failed start leaves the icon out of step with the real recording state.

My plan is to return early from startRecord when the stream cannot be opened. The toggle then checks recordState after calling startRecord and stops the pulse if the start did not take. I also want animate to follow its state argument. True builds a fresh AnimatorSet and starts it. False cancels the set and puts the icon's scale back to 1, because a cancelled scale animation can otherwise leave the view part-scaled. I prefer an explicit state to the isRunning toggle: the toggle only works if every call alternates perfectly, and a failed start breaks that.

Free space is a second issue. getAvailableInternalMemorySize reads StatFs on Environment.getDataDirectory, but recordings are written under external storage. I will measure the recording's own location instead. Host then has to register StatFs stats for the external storage directory rather than the data directory, or every write would see no room.

Saving is the third issue. The tagging step currently applies tags only inside the station-image callback. I want the MP3 to survive a tagging failure, kept untagged, with the success toast shown only when tagging really succeeds. In the test I make tagging fail by creating a directory called sample.mp3 at the external storage root. That path is probably one the tagging step relies on, but I still need to confirm that this is the failure it triggers.

The Recordings list probably keeps only the files the media store returns an album for. The test MediaProvider hides that, because it answers for any file that exists. I will change it to answer only for paths in a static indexed set, so it behaves like a real media store that has not scanned a new file yet. The listing itself must then keep unindexed files too, which still needs a look in the recordings screen code.

The tests should pin each of these down. With folder() replaced by an empty file, pressing record must not toast "Start Recording", getRecordState must be false, and the record icon's scaleX must be exactly 1. With the tagging path blocked, the raw PCM must still be cleaned up, Morning.mp3 must exist afterwards, and the latest toast must not be "Successfully save". In the list test, Evening.mp3 is indexed and Night.mp3 is not, and the grid must show two rows. The order of the two is not something I want to rely on, so the test taps the first row and checks that the bottom bar shows that row's title. Because the list may fill asynchronously, the test waits for two children with a timeout instead of asserting at once.